Two public fields on StaticObjects have misspelled names: SoftwarewVertion, and screen_dbstractureuploadf_fxml with a stray "f" before "_fxml". Every caller has to repeat the typos, and they make the fields hard to find by search or to guess from the neighbouring screen constants. The fields should be renamed to the spellings their neighbours suggest. Their values and behaviour must stay exactly the same.

Today StaticObjects declares SoftwarewVertion with the value "19.8" and screen_dbstractureuploadf_fxml pointing at the dbstractureupload.fxml path. Every other screen pair follows the pattern name plus name_fxml, for example screen_cloudconf_fxml and screen_ownerappusercreation_fxml, so the "f" is an obvious slip. I am only fixing the misspelled parts. The "stracture" spelling runs through the screen id, the fxml path and the package name, so I leave it alone. Changing it would reach into resource paths and the screen key, and that is a bigger, riskier rename.

These are public static fields, not accessors, so renaming them breaks every reference at compile time. That helps: the compiler shows each call site I need to update. CloudconfigController uses both fields, putting SOFTWARE_VERSION into its request data and passing the upload fxml to loadScreen. UploadTest passes the upload fxml to openScreen three times. I should still search the whole project for any other use, including non-Java resources that might name these fields as strings, though that is unlikely. Since the values do not change, no behaviour should change. The existing UploadTest scenarios already open the upload screen through the renamed constant, so if they compile and still pass, that is enough. No new test is needed.